ExamResultAdapter starts with its results list taken from `s.a` in an import `e.a.s` whose meaning is unclear. It should plainly start with an empty list of results. That way the adapter reads clearly and reliably shows nothing before exam results are loaded.

Today ExamResultAdapter sets its `results` field to `(List) s.a`, where `s` comes from the import `e.a.s`. That name says nothing about what the value is. It is probably an empty list, and the rest of the adapter treats it as the starting "no results" state. A reader, or a build that does not resolve that class the same way, cannot rely on it. I will point the field at Kotlin's own empty-list singleton, `kotlin.collections.EmptyList.INSTANCE`, and replace the import. I am keeping the raw `(List)` cast so the field's declared type and the rest of the class stay the same.

One edge case matters. That singleton is immutable, so anything that adds to `results` in place would throw. I still need to check that the results setter swaps in a new list and does not mutate this one. The guardian exam routine screen being built alongside this one uses ExamRoutineAdapter, not this adapter, so it gets nothing from this. A test should pin down that a fresh ExamResultAdapter reports an item count of 0, and that setting results afterwards shows them.